When a copy worker's output file is read back, every upload entry comes back as a plain upload item. Entries recorded as corrupted or external lose their kind, so a file that could not be read looks like an ordinary upload afterwards. Restored entries should keep the kind they were saved with, the same way restoring a saved upload task already does, in both places.

Two places turn the serialized UploadTaskFileInfo.InnerInfo back into file objects. In TaskInfoUpload, the restore path reads taskTypeId through TaskFileInfo.TaskType.fromTypeId. It builds a CorruptedUploadTaskFileInfo for UPLOAD_CORRUPTED and an ExternalUploadTaskFileInfo for UPLOAD_EXTERNAL, and a plain UploadTaskFileInfo otherwise. FileCopyWorker, when it parses OutputData, just wraps every entry in UploadTaskFileInfo(it). That drops the kind, so an unreadable item read back from the worker is no longer treated as corrupted. The cause is that the mapping exists in only one call site.

I'd rather not paste the same when-block into FileCopyWorker. I'll move it into a companion factory on UploadTaskFileInfo, fromInnerInfo, marked @JvmStatic so Java callers can use it too, and have both sites call it. TaskInfoUpload then no longer needs its imports of the corrupted and external subclasses. Its code after the mapping, which marks non-READY files done and sets Cancelled or Finished, stays as it is. An unknown or missing taskTypeId still falls to the plain UploadTaskFileInfo, which keeps the old behaviour for older data. Other code that builds UploadTaskFileInfo from InnerInfo directly still needs a look. A test should serialize one corrupted, one external and one normal entry, read them back through both paths, and check the concrete class of each result.